The tax-file validators carry leftover clutter that makes them harder to read and review. Examples include redundant casts on option values that are already strings, empty `new Object[0]` arguments to `ResManager.loadKDString`, a method signature split awkwardly across lines, extra parentheses, double negations, and temporaries used only once. The validators in this opplugin module should read cleanly and consistently while behaving exactly as they do now. The same messages, the same early return when the action is "2", and the same validation results must all be kept.

In this validator, `dealData` casts the result of `getOption().getVariableValue("action", "")` to `String`. The sibling `TaxContactSaveValidator` already assigns the same call to a `String` without a cast, so the cast is noise. The two `ResManager.loadKDString` calls pass `new Object[0]` as a trailing argument. The sub-info validator's new form, where the substitution value follows the resource path directly, suggests the parameter is varargs, so dropping the empty array gives the same result. I still need to confirm that signature. `getCredentialsType` has its `Map<Long, List<DynamicObject>>` parameter broken in the middle of the generic closing brackets, and I want that on one line.

I am choosing simplification over a bigger restructure because the goal is readability without any change to validation results. The early return for action "2" stays, and so do both message texts and their resource keys. The grouping by `credentialstype.id` is untouched, and so are the two `effectLogger.log` calls in `getCredentialsType`. One edge case to check is that dropping the cast does not change how a missing option is handled. The default is still "", and `StringUtils.equals` handles it the same way.

I apply the same cleanup to the sibling validators so the module stays consistent. That covers the `action` casts, the empty arrays, inlining single-use log strings, replacing `!Objects.nonNull` with a null check, and unwrapping a `new Object[]{...}` into a plain vararg. A test should confirm that action "2" still skips validation and that the missing-credential-type and no-main-post messages are produced with unchanged text.